The offer and in-app dialog fragments marked with @AndroidEntryPoint do not fit the project's Hilt setup. They need to build and receive injection without relying on Hilt rewriting their superclass after compilation. The no-ads promo dialog must keep behaving exactly as before.

Today NoAdsPromoDialogFragment is annotated with @AndroidEntryPoint and extends BaseOfferDialogFragment<NoAdsPromoViewModel> directly. That only works if Hilt's bytecode transform swaps in the generated Hilt_NoAdsPromoDialogFragment as the superclass. Without that transform, the fragment has to name Hilt_NoAdsPromoDialogFragment as its parent in source. The same switch is happening in SimpleInAppDialogFragment and BonusRewardDialogFragment, so I'm treating it as a project-wide pattern, not a one-off.

I'll extend Hilt_NoAdsPromoDialogFragment<NoAdsPromoViewModel>(NoAdsPromoViewModel::class) and drop the now-unused BaseOfferDialogFragment import. The generated class has to keep the base class's generic parameter and its constructor, and it has to chain to BaseOfferDialogFragment. Otherwise the offer behaviour is lost. The annotation still carries no base-class argument, so I need to check how the generated class learns its parent. It probably has to be @AndroidEntryPoint(BaseOfferDialogFragment::class) or come from the build configuration. A test should show that the dialog still resolves NoAdsPromoViewModel, gets its injected fields, and shows through showSingleInstance as before.